Two GameConfig settings have misleading names. `musicVolume` actually sets the weight of one animation tick, and `effectVolume` sets the target frame length in milliseconds, so anyone tuning sound there would instead change animation pacing and frame rate. They need names that say what they control.

Right now `musicVolume` (100) has nothing to do with audio. `WeightedTable.pick` multiplies its argument by it to get a target inside the summed weights, and `SpriteSheet` divides the total weight by it, rounding up. `effectVolume` (80) is the frame length in milliseconds. The `GameScreen` loop sleeps `effectVolume - elapsed` or only yields when a frame overruns, `MapState` derives FPS as 1000 divided by it, and the test `Harness` sleeps n times it plus 20. I'll rename them `tickWeight` and `frameMillis` and keep their values. A pure rename leaves behavior untouched, and every reader switches together. I'll also rename pick's `pct` to `tick`, fix the comments that mention volume, and change the StringBuffer print of initMap to plain concatenation, which gives the same text.

Any caller I miss fails to compile, so the build is the main check. Reflection or config keys that use the old names probably don't exist, but I should search to be sure. Tests should pin down that pick still wraps by modulo: weights 3 and 5 with a target of 10 give 2 and pick the first entry. They should also check that the frame pacing timings are unchanged.